The age-level screen in the profiles section no longer builds. The shared pieces it depends on have moved to a new shape: the base fragment, the activity's dependency graph, the profile setting row, the age-level adapter, the UI events handler and the display-size helpers. Sibling screens such as the profiles list, profile edit and login are being moved over in the same pass. This screen should follow them, with no visible change in behaviour. The carousel still has to snap and centre, selection still has to save, the PIN switch and texts have to behave as before, and the progress state has to show and hide as now.

AgeLevelFragment injects itself in onCreate before super.onCreate, because Moxy asks for the presenter during the base create logic. Today it does this through baseActivity.appComponent.plus(AgeLevelModule()). In onViewCreated it sets up a horizontal RecyclerView with a snap helper. On phones it pads both sides with half of screenSize.x so the end items can reach the centre. It then listens for scroll-idle to select the centred item and wires the ProfileSettingView switch so that toggling saves the age level for the selected item. Finally it subscribes to uiEventsHandler.allEvents for item taps. Many small helpers look views up with requireView().findViewById and call methods on them directly.

None of this matches the shared APIs any more. The sibling fragments now inject through getActivityComponent() and a named subcomponent factory that takes the module as an object, for example profilesComponent(ProfilesModule) and profileEditComponent(ProfileEditModule). So here I go through getActivityComponent().ageLevelComponent(AgeLevelModule) and keep the call ahead of super.onCreate. The base fragment's members are now functions again: getTitle(), getFragmentType(), getMenuItemParams(). isTablet has become a property, so the phone-padding check reads it that way. getTitle can return a non-null CharSequence, matching ProfilesFragment. The events handler exposes getAllEvents(). The progress bar moves to the androidx.core ContentLoadingProgressBar, which still offers show() and hide(). screenSize is replaced by getDisplaySize(), and I keep the half-width padding arithmetic unchanged.

On ProfileSettingView, the switch callback is now a property, onSwitchChangedAction, that takes a lambda instead of a setter. The checked state is read with isSwitchChecked(). The caption goes through setCaptionWithFallback, the same call ProfileEditFragment moves to. setSwitchChecked keeps its name. On the adapter, selection is read with getSelectedItem() and items are set with setItems(). scrollToItem still reads adapter.items to find the index, and that read stays as it is. I considered renaming that too, but reading adapter.items still fits, so I leave it alone.

The findViewById results are probably seen as nullable now, as they are in ProfileEditFragment. I add !! at each lookup rather than switching to safe calls. A missing ageLevelList or ageLevelItem would be a layout bug, and silently skipping the padding, the listener or the saving would hide it. A fast failure is the honest choice. I am not tempted to rework the fragment onto cached view references or synthetic imports in the same pass. The goal is a mechanical move with no change in behaviour. A deeper refactor would mix two risks.

The ordering in selectItem has to stay as it is. presenter.changeAgeLevelSettings is called with the current switch state before the adapter's selection changes, and selectItem returns early when the id matches the current selection. The switch lambda must still do nothing when no item is selected. setAgeLevel must still end in onAlertConfirm so that the on and off texts follow the switch. The tap subscription's lifetime should be checked against the base fragment's renamed disposal helper. ProfilesFragment now uses unsubscribeOnDestroyView, and this subscription probably needs the same treatment if it has any.

A test should pin down the following. On a phone the list gets padding of half the display width on both sides, and on a tablet it gets none. Scroll-idle selects the centred item and calls the presenter once. Tapping the already selected item does nothing. Toggling the switch with no selection saves nothing. showAgeLevelItems scrolls to the adapter's selected item and sets the caption text. showProgress and hideProgress swap the visibility of the bar and the list.